The bill-payment tests for the other-services screens (mobile recharge, premium payment, school fees, DTH recharge, utility bill, tax payment) start each form by building an intent that targets the screen class directly inside the ListViewGroup4 group. That skips the othmenu list a real user taps through, so a broken menu entry or a wrong label-to-screen mapping would go unnoticed. I want these tests to reach each form the way a customer does: sign in, open the other-services menu, and pick the entry by its visible label. The tests should fail if the menu no longer leads to the right screen.

Right now the helper `other(Class<?> screen)` signs in as ALICE, then wraps an intent for the given screen class with `MainActivity.inGroup(app, ListViewGroup4.class, ...)`. It builds ListViewGroup4 with that intent and returns whatever `getCurrentActivity()` is. The menu that ListViewGroup4 normally shows first, othmenu, never gets involved. Because of that, the tests prove the forms work but say nothing about whether the menu gets a user to them.

The services helper just above this already works through the UI. It calls `AppDriver.hub(...)` and then `AppDriver.open(..., label)`, picking things by label. I want the other-services path to work the same way. Since the group's root is the menu, I can build ListViewGroup4 with no intent and call `setup()`. Its current activity should then be othmenu. From there I call `AppDriver.pick(menu, label)` and assert that it returns true, so a missing label fails right away with a clear result. After that I read the newly started child from the group. I take it from `menu.getParent()`, cast to `ActivityGroup`, and call `getCurrentActivity()`. Going through the parent, not the `ListViewGroup4` object I built, is fine because the menu's parent is that group. It also keeps the helper's logic tied to what the menu itself sees. I'm assuming `AppDriver.pick` returns a boolean for whether it found and clicked the entry. The other tests seem to rely on that already, but I should check.

One option is to keep the class parameter and also check that the picked activity is an instance of it. Labels alone are closer to what the user sees, and the forms' own assertions would fail quickly if the wrong screen opened. So the signature changes to `other(String label)`, and every caller passes the label text instead of the class. The labels are "Mobile Recharge", "Premium Payment", "School Fees", "DTH Recharge", "Bill Payment" and "Tax Payment". These have to match the othmenu entries exactly, so I need to check them against the menu's data source. "School Fees" and "Bill Payment" in particular don't simply mirror the class names.

There is a possible problem with timing. If the menu starts the child through the group's LocalActivityManager and swaps the content view, Robolectric's main looper might need to run before `getCurrentActivity()` returns the new screen. If `pick` doesn't already idle the looper, I may need to do that. I also need to check that building ListViewGroup4 without an explicit intent really lands on othmenu and doesn't redirect to sign-in. Signing in first should cover that.

For imports I need `android.app.ActivityGroup` and `org.robolectric.Robolectric`. With those, the fully qualified names for the application, the intent and Robolectric can go away. The references to `MainActivity.inGroup` and the screen classes leave this file. That may leave `inGroup` used only in production code, which is fine.

The existing test bodies are left as they are, so they keep checking balances and spinner contents. What changes is that each one now also confirms that its menu label opens a form with the expected views. If a label pointed at the wrong screen, `findViewById` would return null, or the spinner picks would fail.